The plugin config parser opens the bundled st_jh_plugin_config.xml asset and never closes it, on success or on failure. The stream should be released every time the config is read, so repeated SDK initialisation does not leak handles.

Today parse opens the asset inside a plain try block and hands it to DocumentBuilder.parse. Nothing ever calls close. A missing file, bad XML or a non-numeric type drops into the catch, which only prints the exception, and the stream stays open. The success path leaks it the same way. I can add a finally block with a null check and a nested try around close, but declaring the stream as a try-with-resources resource is shorter and also closes it when parsing throws. The existing comment about failure handling still applies, so it moves above the try. PluginFactory.loadComponentInfo opens the same asset with the same pattern and needs the identical fix.

An IOException from close now joins the other failures. The existing catch probably already handles Exception broadly, but I still need to check that it covers IOException. An exception from close during a failed parse becomes a suppressed exception on the primary one, so the primary one is still the one printed. Behaviour should otherwise stay the same. A test should pin that a valid config still yields its entries and that a missing or malformed file still returns the list collected so far without throwing.